The analytics event catalogue is being regrouped. Events used to sit under feature-specific namespaces such as GooglePay, DigitalShop, Mpay, ProfileSwitcherEvents and MultiBanking. They now sit under shared groupings: product views, product actions, payment views and Mpay actions. The Google Pay overview screen still points at the old GooglePay grouping, so it no longer lines up with the new structure. It should report the same card-added, setup-completed and payment-failed events as before, just through the new grouping.

The Google Pay overview view model imports ActionEvents and ProductViewEvents from AnalyticsEvents.GooglePay. Its private trackCardAdded, trackSetupCompleted and trackPaymentFailed helpers call analytics.trackScreenAction with GooglePaySetDefaultWalletListEvent, GooglePaySetDefaultWalletSuccessListEvent and GooglePaySetDefaultWalletErrorListEvent taken from ActionEvents. As the catalogue moves into shared groupings, the Google Pay events are probably going under AnalyticsEvents.ProductEvents, with ProdActionEvents and ProductViewEvents beside each other. Once the GooglePay namespace goes away, this file's imports stop resolving.

The Google Pay error view model is already being pointed at ProductEvents.ProdActionEvents and ProductEvents.ProductViewEvents. I'm doing the same here so both screens use one import path. Keeping a GooglePay alias would avoid touching call sites, but it defeats the point of the reorganisation, so I'm changing the imports directly. The action class is now called ProdActionEvents rather than ActionEvents, so the three call sites have to change too, not just the imports. I'll keep the event class names the same, so what gets reported should stay the same, assuming the event definitions themselves are unchanged. It still needs a look whether ProductViewEvents is used elsewhere in this file with names that moved too.

Other screens are being repointed in the same pass: Digital Shop, Tikkie, profile switcher, search tracking, multibanking details and PSD2 consent. Any leftover references to the old namespaces will show up as compile errors. A test should verify that each of the three tracking paths calls trackScreenAction with the matching event type from ProductEvents.ProdActionEvents. Ideally it also checks that the keys those events carry match the old ones.